The view binding classes for the login, sign-up and forgot-password screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant noise, and may draw compiler or lint warnings. They should go, with the behaviour left exactly as it is.

In the forgot-password binding, each child lookup is written as `(Button) ViewBindings.findChildViewById(rootView, id)`, and the same pattern repeats for `EditText`, `ImageView` and `TextView`. The sibling bindings do the same, including the `AppCompatImageView` in the normal-login one. Dropping the casts only compiles if `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local variable. I should confirm that signature. If it still returns a plain `View`, this edit breaks the build.

I am keeping the `missingId` labelled block, the `id` assignments and the null checks with `break missingId` unchanged. Only the cast expressions go. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, so the behaviour is the same. The other generated bindings need the same edit so they stay consistent. A test that inflates each layout and binds it should still pass. A missing-id case should still produce the error that names `id`.